The integral submit-order screen's binding types field `a` as a plain `View`, even though it backs an image. Code that needs to set or change that image has to cast it first. The binding should give this field the image view type, so callers can use it directly and the compiler checks it.

Right now `ActivityIntegralSubmitOrderLayoutBinding` declares field `a` as `View`, and the constructor parameter for it is `View` too. The file already imports `TextView` for fields like `Q`, but it has no `ImageView` import. The declared type of `a` is probably out of step with the layout element behind it, which is likely an image. The generated `ActivityIntegralSubmitOrderLayoutBindingImpl` passes `bindings[18]` into that slot with a `View` cast.

I'll change both the field and the constructor parameter to `ImageView` and add the import. I'm narrowing the type at the source instead of casting at each call site, because the same mismatch shows up in other bindings, such as the settings, address-edit, live-notice and super-welfare dialog bindings. Those get the same fix. The Impl's cast for `bindings[18]` has to become `android.widget.ImageView`, or it won't compile. Any existing callers that cast `a` by hand should still be looked at. A useful check is that inflating the layout yields an `ImageView` at `a` without a ClassCastException.